The main activity still wires the views into SettingsLoader through the old setter names. SettingsLoader and the shared config class have been renamed project-wide, so this call site no longer matches and the app will not build. Each view should still reach the same slot.

In the startup block, main builds a SettingsLoader and hands it seven views before calling start(): the page title text, the drawer arrow, the right menu's title view, both action bar layouts, the new-post button and the search button. It uses setters named for their role in this screen, such as setPageTitle, setMenuActionBar and setNewPostButton. SettingsLoader's setters now use generic names (setTitleView, setToolbar, setSubtitleView, setTopBarLayout, setBottomBarLayout, setPenIcon, setSearchIcon), just as config fields like activityContext and mainTypeface became currentActivity and iranSansFont. So these calls break.

I'll rename only the method calls and keep every argument as it is. The mapping needs care. drawerArrow goes to setToolbar, pageslist.actionBarLayout to setTopBarLayout, and rightmenu.actionBar to setBottomBarLayout. Those names do not obviously match the old roles, so a swapped argument would still compile and quietly style the wrong view. I'll check each new setter's parameter type and how SettingsLoader uses it. The surrounding setGradientBackground call and loader.start() stay as they are. Any other callers of the old setter names probably need the same update. A check should confirm that each view gets its expected title, colour and icon after settings load.